When the private-message user list loads successfully but comes back empty, the reload gate is cleared anyway and sending starts with no users. An empty list then reloads immediately, over and over. An empty successful response should leave the gate in place so reloads stay throttled.

In loadPrivateMessageUsers.onNext, any response with isOk currently resets mLastLoadPrivateMessageUids to 0, stores t.data into mPrivateMessageUserIds and calls startSendPrivateMessage. The comment's intent is that a successful load lets the next empty list reload at once. But if the successful load is itself empty, there is nothing to send. Clearing the gate then probably just drives another immediate load that returns empty again, with no throttle between the loads.

I'll keep the assignment to mPrivateMessageUserIds unconditional, so the stored list reflects the server. The gate reset and startSendPrivateMessage will run only when t.data is neither null nor empty, via isNullOrEmpty. I prefer this to skipping the whole branch, because that would leave stale ids in place. A null data still hits the existing ArrayList cast, which is unchanged and still needs a look. A test should pin down that an ok but empty response keeps mLastLoadPrivateMessageUids unchanged and does not start sending. A non-empty response should reset the gate and start sending.